When OmniService receives more than one start command, it seems to start a fresh set of background timers each time and never cancels the earlier ones. Those timers keep running after the service is destroyed, so stray threads fire old reminders and waste resources. A second start should replace the timers, and destroying the service should stop all of them.

OmniService appears to create java.util.Timer instances whenever a start command arrives. If onStartCommand schedules new timers without cancelling those held from an earlier call, the old references are lost, and onDestroy can only cancel whatever it still holds. The orphaned timer threads then stay alive, with names starting "Timer-", and keep firing after the service is gone. I still need to check exactly where the timers are created and whether onDestroy cancels them at all. The fix is to cancel any existing timers before creating new ones, and to cancel the current ones in onDestroy. I prefer this to creating the timers only once in onCreate, because replacing them keeps whatever schedule a later start is meant to set up.

The test snapshots the live threads, then creates the service, starts it twice with start ids 1 and 2, and destroys it. Every new thread named "Timer-" must then end within a join of 5000 ms. A cancelled Timer's thread exits, so the test only passes if the timers from both starts are cancelled. The test does not pin down the actual reminder behaviour, which the existing notification test already covers.